Several identifiers in the codebase are misspelled. Examples are the training-ground staff slot constant, the separator constants in the archived-player and manager-of-season history classes, the ancillary-area reference class, and the incremental achievement initializer. They should be spelled correctly so the code is easier to read and search without changing behaviour.

In c_FacilitySlot the training-ground constant is spelled m_TRAINNG_GROUND. It is initialised to "TrainingGround" at startup and referenced from m_GetFacilityId, the staff slot lookups, the coaching layout, career creation, the category prefix code and m_AllStaffSlots. It behaves correctly, but anyone searching for "TRAINING" misses it. I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one value, and both would need initialising in the same order. The string value "TrainingGround" stays as it is. Saved data and slot lookups compare against that value, not against the field name.

Because this is a static field rename, every reference has to move in the same change or compilation breaks. That covers the m_SEPERATOR fields, the c_AcillaryAreaRef class and p_InitializeAchievment too, so any remaining caller still needs a search. The key thing to check afterwards is that m_GetFacilityId still returns 6 for the training-ground slot.